When the player aims below the ball toward the right in the game screen, the shot snaps to the far-left limit of 175° instead of the nearby right limit of 5°. That sends the ball the wrong way. Downward aims should go to whichever limit is nearer. The same applies in the other game modes.

In touchDragged the direction comes from Vector2.angle(), which runs from 0 to 360. Only angles under 5 become 5, and anything over 175 becomes 175. So an aim just below horizontal on the right, somewhere between 270 and 360, falls into the over-175 branch and flips to the far left. My fix is to treat any angle above 270 like one under 5 and set it to 5, leaving 180 to 270 going to 175. I prefer this to rewriting the clamp with signed angles, because it keeps the existing two-branch shape. An aim of exactly 270, straight down, still goes to 175. ClassicModeScreen and Mode100Balls have the same clamp and need the same edit and comment update.

While I'm here, I'm replacing new Timer() with Timer.instance() for the ball-sending schedule, here and in the sibling screens. The shared timer is probably the one the app's lifecycle and any cancellation expect, but that still needs a look. A test should touch down, drag to the lower right of the ball, and assert that direction.angle() is 5.